The Kong Ke web screen does not reliably know who is logged in. When it starts, it should pick up the current login user, so that the page it loads and any user-specific behaviour match the person who actually signed in.

Right now KongKeWebActivity declares a VipUserInfo field and goes straight to reading the "konkeUrl" extra in loadData. Nothing in that method fills userInfo. It probably stays null, or holds whatever was set elsewhere, until something later uses it. LoveShareDetailActivity has the same gap, and there it bites immediately: loadData reads userInfo.mStrUserPic on its first line. So I fix both screens the same way. At the top of loadData I load the last login user from the local store with UserDao(appContext).getLastLoginUser().

I considered passing the user through the Intent, but then every caller would have to change. Reading from UserDao keeps the fix local to each screen and always reflects the latest login. One edge case still needs a look: getLastLoginUser may return null when no one has logged in. A test should start the activity with a stored user and check that userInfo is filled before the URL handling runs.